The sheet detail screen is hard to read and out of step with the other music-list screens. It calls player, immersion-bar and swipe-menu APIs through unclear short names (`o0`, `i0`, `E`, `a()`, `j()`). It imports EventBus and the swipe-menu classes through local aliases, and it uses its own `hide`/`show` and `MyToolUtilInActivity` helpers. The recent, often-played and favourites screens are moving to the libraries' real names and the shared `gone`/`visible`/`PlayerBinder` helpers. This screen should do the same so it can be maintained alongside them, with no change in behaviour.

`SheetActivity` does several things today. It observes the current item from `playerViewModelLazy` and shows or hides `mustContainerAny` depending on whether anything is playing. For the text-menu style it also passes `it?.j()` to `sheetAdapter.setPlayingMusicId`. In `initView` it calls `MyToolUtilInActivity(requireContext(), playerViewModelLazy)` and sets up `ImmersionBar` through `o0`, `i0` and `E`. It closes a swipe menu with `menuBridge.a()`. It toggles the empty view, the swipe list, the play-all row and the popup with `hide()`/`show()`. None of these names tells a reader what happens. The imports also pull `EventBus`, `SwipeMenu` and `SwipeMenuItem` from the `unnamed` package instead of from greenrobot and yanzhenjie.

The sibling screens are being aligned on one vocabulary. `RecentlyActivity`, `OftenActivity` and `LoveActivity` use `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(...).init()`, the yanzhenjie `SwipeMenuItem` with `setBackground`/`setWidth`/`setHeight`/`addMenuItem`, `PlayerBinder.bind`, and the `gone`/`visible`/`click`/`dpToPx` extensions. If this screen keeps the old forms it becomes the odd one out, and it breaks outright if the aliases are dropped. So I'll switch it to the same names rather than keep wrappers around the unclear calls. A wrapper would only add another layer to learn, while the library names are already documented.

The mapping has to match exactly. Reading from the sibling rewrites, `o0` is `titleBar`, `i0(flag)` is `statusBarDarkFont(flag)` and `E()` is `init()`. I keep the true argument for the short-title, medium-menu, search-list and plain-list styles, and false for the shape-menu style. `menuBridge.a()` becomes `closeMenu()`, which must still run before the row is read from `sheetAdapter.data[adapterPosition]`. `it?.j()` becomes `it?.musicId`, and I still need to confirm that `MusicItem` exposes `musicId` and that it is the same value the adapter compares against. The safe call stays, so a null item still clears the highlight when playback stops.

The visibility swap needs care. The layout logic assumes the hidden views collapse: the empty view replaces the swipe list, and `mustPlayAllAny` disappears for several styles. `gone` is clearly collapse, so the swap is only behaviour-neutral if the old `hide` also meant gone and not invisible. I need to check the old helper before relying on that. The list-style rule stays: for the search-list and plain-list styles `mustRecyclerView` is not made visible when data arrives, because those styles show `rcv_list`. The style list that decides whether the bottom bar fragment is added is also untouched.

`SheetRepository.queryAllMusicBySheetId` probably returns a read-only `List` now, so the local `sheets` should be typed `List<SheetMusicEntity>`. `isNullOrEmpty()` and `sheets.size` work the same on it. I should check that whatever receives `sheets` after the "设置给Adapter" step accepts a `List` rather than needing a `MutableList`. Other code that still uses the `unnamed` aliases or `MyToolUtilInActivity` also needs a search, so nothing is left pointing at removed names.

A test should fix the visible outcomes. The bottom container is gone when the current item is null and visible otherwise. For an empty sheet the empty view is visible and the swipe list is gone, with play-all hidden for the listed styles. For a non-empty sheet the count text reads "(n)" in the count-title style, and the swipe list stays hidden for the search-list and plain-list styles. The popup toggles with `setPopupVisible`. The text-menu style highlights the playing id and clears it on null. A swipe-menu action closes the menu before acting on the row.